On the first step of the offline map download flow, the panel holding the download button can cover the map's scale bar. The scale bar should stay visible while the user picks an area. We want a test that fails whenever these controls overlap the scale bar, so that a layout change cannot hide it again without anyone noticing.

The offline download test only checks today that the first step opens, as `downloadMapStep1Fragment`, and that clicking `downloadButton` moves to step two. Nothing checks layout, so the controls panel could overlap the scale bar and the test would still pass. The scale bar plug-in adds a `ScaleBarWidget` as the last child of the `MapView`, and that widget probably spans the whole map view. Its drawn content starts at its top margin and goes down. So the region to compare is the map view's on-screen bounds with the top moved down by `getMarginTop()`. Using the widget's own full bounds would always report an overlap.

I will add a small helper that builds a Rect from `getLocationOnScreen` plus width and height. I will use it for the map view and for the download button's parent, which is the controls container. The assertion is that the two rects do not intersect, and the failure message prints both rects so a failure is easy to read. The check runs after the idle and before the click, so the layout has settled. I am not changing any production code here. If the test fails, the layout fix belongs in a separate change.